Picking a cosmetic in the cosmetic screen saves the "cosmetics" preference with only slots 0 through 7. Any character past index 7 loses its chosen cosmetic after a restart. The saved value should hold one entry per character, so every character's choice persists.

Right now the save path on the cosmetic screen builds the "cosmetics" string by hand. It writes 0 for slot 0, then concatenates GameSettings.cosmetics[1] through [7] with semicolons. That is a fixed eight slots. Any character at index 8 or higher is never written, so their selection is silently dropped on save. The fix is to stop hardcoding the count. I'll start the string with "0" and append ";" plus each entry from index 1 up to GameSettings.cosmetics.length. Slot 0 stays forced to 0 as before.

I'm assuming the array length matches the character count. The test should check that by comparing the number of split entries against GameData.getCharacterCount(). The loading code probably splits on ";" and should cope with more entries; that still needs a look. For the test, I'll set a late slot (index 9) to a non-default value. Then I'll assert that the saved string still starts with "0;2;", ends with ";2", and has one field per character.